The password-recovery screen still sends its "send verification code" and "set new password" requests to the shop API over plain HTTP on port 80. The rest of the app's API calls are moving to HTTPS. These calls should switch too, so password recovery keeps working against the same endpoints.

In FindPasswordActivity, both requests build their URL from a hard-coded string. That string is the shop's mobile index.php with an explicit ":80" port, plus act=login and either op=modify_pwd or op=send_find_pwd. The params maps carry new_pwd and member_mobile, and they stay as they are. I only need to change the scheme and drop the port. Keeping ":80" with https would aim the TLS connection at the HTTP port, so the port has to go and the default applies. The path and query remain identical, so the server-side behaviour does not change.

Pulling every API prefix into one shared constant is tempting, because the same literal is copied across many activities and fragments. That would be a larger refactor, though, so I'll keep each literal in place and make the same edit wherever the old prefix appears. The test classes that match request URLs by prefix also need the https form. A test here should check that both recovery requests go to the https address with the expected act and op values.